The temperature history screen's content block does not line up with the rest of the screen. Its dialog state is declared with a read-only state type, although the callback that confirms the dialog has to clear it. The dialog check uses a different payload type from the one that callback reads. The screen also shows the export dialog, where it should show the notice about an expired registration whose confirmation signs the named session out. The block should agree with those types and show that notice.

In the default branch of `ComposeLambdaHolder.invoke`, the captured UI state holder is cast and declared as `ValueState`. The dialog state is cast to `MutableState` but stored in a `ValueState` variable. The dialog's confirm action is a `DialogCallback` built from `activity4` and `dialogState`, and that constructor takes a `MutableState`. Its `invoke` reads the value as a `UiPayload`, passes `payload.content` as an `ActivitySession` to `PreferenceMigrator.migrate`, and then calls `setValue(null)`. So the read-only declaration is the root mismatch. I am declaring both holders as `MutableState` and not adding a cast at the call site.

The null test on the dialog value casts to `DialogRequest`, which disagrees with what the callback reads. I am switching it to `UiPayload` so both sides treat the state the same way. The dialog itself is wrong as well. `DialogComponents.ExportDialog` has nothing to do with signing out an expired session, so I am calling `AlertDialog.info` and still passing the remembered callback as its confirm action. The remembered select reference becomes a `MethodReference` instead of a `FunctionRef`, with the same arity, receiver, name, signature and kind byte. It is still rebuilt only when `changedInstance(historyViewModel)` reports a change or the slot is empty. I am keeping the two replace groups with their own keys, and the empty else group stays. Otherwise dialog and non-dialog slot state would mix when the payload toggles.

The other callbacks this screen uses probably need a look too, since their kinds and constructor arguments have to match what this block passes. A test should check these behaviours. With a payload set, the info dialog appears. Confirming it calls the migration with the payload's session, clears the state and closes the dialog. With a null payload, the else group is taken. Swapping the view model yields a fresh select reference.